In the chat room list, the typing indicator and the pagination loading row are drawn by plain composable calls. They do not get the list item's scope, so they cannot use the item-level behaviour the other rows can use. Both rows should render as proper list items, so all rows in the room behave the same way.

Right now `buildMessageList` calls `TypingItem(scope, isFirstMessageVisible, listState)` when `isTyping` is set. It calls `LoadingItem(scope, listState)` when `isShowPaginationProgress` is true. Both are called directly as composables inside `lazyColumn.item`. The `LazyItemScope` receiver of that lambda never reaches them, so anything item-scoped (parent-relative sizing, placement modifiers) is out of their reach. I'll turn each of them into an object that holds its inputs. Each object exposes a member extension on `LazyItemScope`, `typingItem()` and `loadingItem()`. The builder constructs the object and calls that extension inside `with(...)`, so both the holder's state and the item scope are in reach. I could instead add a `LazyItemScope` receiver to the existing functions. Splitting construction from rendering keeps the coroutine scope and list state apart from the composable body, and the rows probably stay consistent with how other room items are built, which I still need to check.

Alongside this, the typing text moves into its own `Typing` composable. `TimeDivider` now takes a `title` parameter, so its preview has to pass `title` instead of `text`. A test should pin down that the typing row appears only while `isTyping` holds. It should also check that the loading row shows only while pagination progress is true. Whatever scrolling `TypingItem` does based on `isFirstMessageVisible` and `listState` should behave as before.